The construct method of EnumCollectionConstructor is hard to read. It copies the kind field into a local that is used only once. Its variables carry meaningless numbered names like type2, type3 and sb2 through sb5, so it is not clear that one holds the EnumSet element type and another the EnumMap key type. I want the method cleaned up so that each name says what it holds. Behaviour must not change: the same EnumSet or EnumMap is returned for the same input, and the same JsonIOException messages are thrown for invalid types.

Right now construct() copies this.kind into a local int and this.type into a local Type, then switches on the local kind. Case 0 handles EnumSet. If the type is a ParameterizedType whose first actual type argument is a Class, it returns EnumSet.noneOf for that class. Otherwise it builds "Invalid EnumSet type: " plus type.toString() and throws JsonIOException. The default branch does the same for EnumMap, returning new EnumMap for the key class or throwing with "Invalid EnumMap type: ". The code works. The trouble is readability: type2 and type3 hide that they are the element and key types, and sb2 through sb5 are four interchangeable builders with numbered names.

I'll switch directly on this.kind and drop the kind local, since it is read once. I'm keeping the type local because both branches read it several times, and inlining it would just repeat this.type everywhere. I'll rename type2 to elementType and type3 to keyType. Inside each parameterized block the builder becomes message. The fallthrough builders after each block become setMessage and mapMessage, which sit in the switch's shared scope. I considered merging the two throws per branch, or removing the StringBuilder in favour of concatenation. I'll hold back from both, because this is a pure rename and any restructuring would make the behavioural equivalence harder to check at a glance.

The messages, exception type, the Class check on index 0, and the raw casts all remain unchanged, so edge cases like a raw EnumSet or EnumSet<T> still throw. A sibling accessor, DateAndTimeFieldAccessor, gets the same treatment of switching on this.kind directly. Tests should pin down that EnumSet<Color> and EnumMap<Color, V> construct empty instances. They should also check that raw and type-variable arguments throw JsonIOException with the exact "Invalid EnumSet type: " and "Invalid EnumMap type: " prefixes.